The settings screen's Audio/Video section loop builds its two-item list through an unclearly named helper, `o3.l_2.Q`. Other parts of the app are also moving off these opaque `o3` collection helpers. I want this spot to use the standard Kotlin collection API so it reads plainly and matches the rest.

In the settings content, the code builds an array of two `n3.f_2` pairs: Audio, with the flag false, and Video, with it true. It turns that array into a list with `o3.l_2.Q` and iterates it to draw a header for each section. The name says nothing about what it does. Because other call sites that use `o3.l_2.Q` over an array are being moved to `CollectionsKt.listOf` at the same time, I read it as the array-to-list helper and use `listOf` here too.

I keep the cast to `List<n3.f_2>` and the loop body as they are, and I add the `kotlin.collections.CollectionsKt` import. The order must stay Audio first, then Video, and the flag values must not change. A quick check is that the screen still shows both section headers in that order. I should also search for any remaining `o3` collection helpers in other files.